The manager for the float ball shown outside games is called `FloatWindowManager2`. That name says nothing about its role, and readers may take it for a second version of some other manager. Give it a name that marks it as the in-app float window manager, and update every place that uses it.

The class in app.core manages the float ball that appears outside game screens. It is a lazily created, double-checked singleton that builds an AppFloatView on the DataCenter context and registers itself with EventBus. Its "2" suffix hides that purpose and hints that it is a second version of something else. Renaming it to AppFloatWindowManager pairs it with AppFloatView, which is the view it owns. A rename is enough here. Merging it with another manager, or adding a wrapper, would change behaviour, and I don't want that.

In this file only the import and the hideTipView call in hideTipAndPostEvent change. The PopDataEvent post stays as it is. The same mechanical swap is needed in PopHistView, GameDetailActivity and FloatPopupWindow, and in the class's own constructor, getInstance and synchronized lock. I still need to search the project, including manifests, reflection and ProGuard rules, for any leftover string references to the old name. A successful build is the real check. After that, a quick manual pass should confirm that the ball, tips and red dot still show and hide as before.